The shared runnable that dispatches small deferred actions (channel number entry in the live TV screen, options menu refresh, the fully-drawn reporting hook, back handling, and process lifecycle pause/stop) reaches into AndroidX classes through short, unclear names and single-letter fields and methods. Nobody can tell at a glance what each branch does, and it breaks as soon as those classes are referred to by their real names elsewhere. Each branch should use the readable, public AndroidX types and members it actually means, with behaviour unchanged: same toasts, same channel selection, same pause-before-stop ordering.

Right now `ActionRunnable.run` switches on an action id and casts `this.target` to whatever that branch expects. The live TV branch gets its context from `liveTvFullFragment.j()`. Case 2 casts to `androidx.activity.l_2` to call `invalidateOptionsMenu`. Case 3 casts to `k_2`, runs the runnable stored in field `q`, and only then nulls it. Case 4 hands the target to a static `n_2.a`. Case 6 casts to `b0_2`, reads fields `u`, `q`, `p` and `r`, sets `r` and `s`, then calls `d` on a `t_2` with constants from `l_2`. None of these names says what it is, so the comments have to carry all the meaning.

The cause is simply that this file refers to library classes under names that nothing else should depend on. I want each reference to point at the real type. `j()` on a fragment is `getContext()`. `l_2` is the activity whose options menu we refresh, which is `ComponentActivity`. `k_2` is the API 16 fully-drawn executor, and its pending task field is `mRunnable`. `b0_2` is `ProcessLifecycleOwner`: `u` is its `LifecycleRegistry`, `q` the resumed counter, `p` the started counter, and `r` and `s` the pause-sent and stop-sent flags. `t_2.d` is `handleLifecycleEvent`, and `l_2.ON_PAUSE`/`ON_STOP` are `Lifecycle.Event` values. The imports follow: `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` replace `b0_2`.

For case 4 I could keep a static helper, but I'd rather make what it probably does explicit. I believe it is the activity's back-press path, so I cast to `ComponentActivity` and call `getOnBackPressedDispatcher().onBackPressed()`. That is my reading of the helper and it still needs a check. If `n_2.a` did more than dispatch a back press, for example guarding against a saved state or catching an exception, I have to keep that here. Otherwise back handling will quietly change.

Behaviour has to stay exactly the same. In case 3 the runnable must still run before the field is cleared, and only when it isn't null, so a task that throws isn't cleared and swallowed. In case 6 the order matters most. The pause event is sent only when the resumed counter is zero, and it sets the pause-sent flag. Stop is sent only when the started counter is zero and that flag is set, and then stop-sent is set. So stop can never come before pause. I'm only renaming, so both conditions and the order of the flag writes stay as they are. In the live TV branch, `getContext()` can return null if the fragment has been detached by the time the runnable fires. That risk was the same before, but I should look at whether `j()` guarded against it.

This only compiles if the other files expose these members under these names and let this class reach them. That means `mRunnable` on the executor, and `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent` on `ProcessLifecycleOwner`. The renames have to be applied consistently across those classes. I also need to check that every place that enqueues this runnable with ids 2, 3, 4 and 6 really passes an instance of the new target type, or the casts will fail at runtime.

Tests should pin down the lifecycle ordering. With resumed count zero and started count zero, the registry gets ON_PAUSE and then ON_STOP and both flags end up true. With resumed count nonzero and pause not yet sent, neither event fires. For case 3, a pending runnable runs exactly once and the field is null afterwards. For case 4, a registered back callback gets invoked. For the channel entry path, an unknown number shows the no-channels toast and clears the typed digits, and a TV device selects the position instead of scrolling.